The titlebar drawing in ChatCanvas uses a bare anchor value of 20 and an unneeded int cast. Readers have to know MIDP's constant values to tell what the call does. Please make the drawing code say its intent plainly, as the other canvases now do, without changing what gets drawn.

ChatCanvas tiles Pica.titleImage across the top of the screen. It divides Pica.width by the image width and rounds up when the tiles do not fill the width exactly. Each tile is drawn with anchor 20, which is Graphics.LEFT (4) combined with Graphics.TOP (16). The anchor should be written as Graphics.LEFT | Graphics.TOP so the call reads as top-left placement. The (int) cast binds to Pica.width, not the division, and probably does nothing, since Pica.width is already used without a cast in the next statement. Dropping it removes noise. Both changes keep the compiled behaviour the same.

I keep the existing rounding-up logic and its comment rather than rewriting it as a ceiling expression. The point is readability, not new behaviour. MainCanvas already has the same substitution for its titlebar and its drawString call, so the canvases stay consistent. No new test is needed. A quick visual check on a screen whose width is not a multiple of the tile width, confirming the right edge is still covered, is enough.